TestDataBindingFragment.onCreateView is hard to read because of leftover noise. The binding is inflated into a generic ViewDataBinding and then cast. The horizontal orientation is written as a bare 0 with a comment explaining it. Throwaway local copies of mBinding are reassigned before each use. The topic is cast to Serializable before it goes into the intent extra. Imports exist only to support these casts. The goal is a tidy, idiomatic version of the method that behaves exactly the same. It should match the cleanup going into the sibling fragment that inflates the same layout.

Today onCreateView calls DataBindingUtil.inflate and stores the result in a ViewDataBinding local. A second local then casts it to FragmentTestDatabindingBinding and assigns it to mBinding. Further down, the search recycler gets a LinearLayoutManager built with the literal 0. After that, a variable called currentBinding is pulled from this.mBinding and re-pulled after each of the first two of its three calls. The topic recycler repeats the pattern with topicBinding. In the topic click branch, the topic passed to putExtra is cast to Serializable.

None of this is wrong at runtime, but it hides what the code means. DataBindingUtil.inflate is generic, so it can be assigned straight to the concrete binding type without the intermediate variable and the cast. The literal 0 means horizontal, but only the comment says so. I'll use LinearLayoutManager.HORIZONTAL, which is already used for the same purpose in the sibling fragment, and shorten the comment to "Horizontal, and items are not reversed." The currentBinding and topicBinding locals always hold the same object as this.mBinding, because nothing reassigns mBinding between those lines. The calls can therefore go through this.mBinding directly.

The Serializable cast is the one place to be careful. Removing it changes which putExtra overload the compiler picks, based on topic's static type. If Topic implements Parcelable, or both Parcelable and Serializable, the call could become ambiguous or switch from a Serializable extra to a Parcelable one. That would break how the receiver reads the extra. I probably need to check the Topic class, and how TopicDetailActivity reads EXTRA_TOPIC, before dropping the cast. If Topic only implements Serializable, the overload stays the same and the cast is pure noise. If it is ambiguous, I keep the cast.

I considered the alternative the code seems to suggest: keep a single local binding variable and use it throughout. That is also readable. However, the method already keeps fragmentBinding for the root view, and routing the rest through this.mBinding matches how the sibling fragment reads fields. Reassigning a local from the field after every call is the part I really want gone.

Once the casts go, the ViewDataBinding and java.io.Serializable imports have no users and should be removed. I'll leave Collection in place unless nothing else in this file uses it, which I should check. The sibling FastMultipleChoiceFragment gets the same treatment in the same change: a typed inflate, and dropped casts and imports. That keeps the two fragments consistent.

For testing, I want to confirm that the search recycler is still horizontal and not reversed. The topic recycler should still use a GridLayoutManager with 3 spans, and each recycler should still have the same adapter as before. For the "all" click and the topic click, an instrumented or Robolectric test should launch TopicDetailActivity and check that it receives the topic under EXTRA_TOPIC and can read it back in the same form as before. That test is what pins down the overload question.